In the contact lists, rows that have no saved avatar sometimes show another contact's photo after scrolling, because the recycled row keeps whatever image it showed before. Contacts without a stored avatar should always show the default contact icon. Binding a row should also stop leaving database cursors, the database helper and photo input streams open, since these build up while scrolling.

Right now onBindViewHolder in ContactRecyclerAdapter reads the avatar URI from sharedPreferences, keyed by the contact's name. When that URI is null it does nothing, and the existing comment admits the view keeps what an earlier binding put there. With recycled holders, a contact with no avatar inherits a previous row's photo. The fix is an else branch that restores R.drawable.contact_ic. In this adapter Glide loaded the earlier image, so I first call Glide.with(context).clear(holder.avatar). Without that, a pending request for the old row could finish after I set the icon and overwrite it. HRContactAdapter has the same bug but sets the bitmap directly without Glide, so there I only need setImageResource. I will update the comment here to describe the new behaviour.

Three resource leaks come with this. Every bind opens a Cursor through dbHelper.getData() only to log a number, and neither the cursor nor dbHelper is closed. I close both once the log line has run. Whether dbHelper is shared elsewhere and safe to close per bind still needs a check. The InputStream used by BitmapFactory.decodeStream is also never closed, so I close it afterwards when it is non-null, catching IOException. A test should bind a holder with an avatar, rebind it to a contact with no stored URI, and assert the view shows contact_ic.